Several tests compare pixel colours channel by channel with a tolerance, and each one repeats the logic its own way. GamePlayTest has its own helper with a fixed tolerance of 12. PuzzlePiecesTest and ActivityStartTest write out the comparisons inline with 8, and ActivityStartTest does it with bit shifts. Colour checks should be written one way and read consistently across the suite.

Right now GamePlayTest.AssertColor checks red, green and blue within 12. GameJoinTest reaches into GamePlayTest to borrow that helper. PuzzlePiecesTest writes three assertEquals calls with Color.red/green/blue and a tolerance of 8. ActivityStartTest masks and shifts the raw int, also with 8. Because of the fixed 12, the 8-tolerance cases can't use the helper, so the duplication stays. The Flow test utility class already holds shared helpers such as Touch, Swipe and Idle, so a channel check belongs there too, with the tolerance passed in.

Alpha stays out of the helper, as it is today. PuzzlePiecesTest keeps its separate alpha assertion. The callers then need to be switched over. Each must pass its existing tolerance, 12 or 8, so no test gets looser or stricter. GamePlayTest's old helper and its Color import can go. The duplicated Frame() helper in GameJoinTest can probably be moved into GamePlayTest as well. No new test is needed; the existing assertions should pass unchanged.